In the MainFrameJoinsTest suite, the tests that drive the File menu each carry their own copy of the same loop. It looks up the menu bar's first menu, scans its items for a matching label and clicks that item later on the event thread. The rename-project test and the add-files test both repeat this. A fix to menu lookup has to be made in every copy, and new File-menu tests will probably paste the loop again. I want each test to state only which File menu item it opens, with one shared way of clicking it. Test behaviour must stay exactly the same.

Right now the rename test and the add-files test each post a Runnable with SwingUtilities.invokeLater. That Runnable takes frame.getJMenuBar().getMenu(0), walks getItemCount() items, skips null entries (separators), and calls doClick() on any item whose getText() equals a literal label. The label is "Rename Project..." in one test and "Add Files to Project..." in the other. Apart from that string, the two blocks are identical.

I'll pull the loop into a package-private instance method on the test class that takes the item label. The body stays the same: it still posts through invokeLater and keeps the null check. The label comparison keeps the constant-like string as the receiver, so item.equals(getText()) still behaves if an item has no text. It has to stay invokeLater and not become invokeAndWait. The clicked item opens a modal dialog or a file chooser, and that would block the test thread until the dialog closed. The tests then poll for the dialog with MainFrameToolsTest.waitFor. I'm not making the helper return whether it found a match, and I'm not having it fail fast, because that would change the tests' failure mode from a waitFor timeout to something else. The point here is a pure refactor.

With the loop gone, the local JMenu variable moves into the helper. The test file no longer refers to AbstractButton or JMenuItem anywhere, so those imports become unused and should go. JMenu, JDialog, JButton and the others are still used, so they stay. I should check that nothing else in the file uses AbstractButton or JMenuItem before I delete them.

No new test is needed. The existing rename and add-files tests already exercise the helper. They should still reach the RenameDialog and the AddFileChooser the same way as before, and passing them confirms the extraction kept the behaviour. The helper can be reused later by any other File-menu test in this class.